The label text layout used by chart axes is renaming its font-size accessor, but the 3D bar axis renderer still calls it under the old name. Until every caller follows, the project does not build. The 3D bar axis renderer needs to read the label font size through the new accessor. Nothing about how axes look should change: label offsets, tick lengths and label positions must come out exactly as they do now. It matters because the rename has to land in one step across all the axis renderers.

Bar3DAxisRenderer reads the label font size in several places, always as axisFormatter.computeLabelBounds().getFontSize(). When the tick label position is not 3 (3 means no labels), it adds AxisLabelFormatter.getTextWidth plus getTextHeight of that size to labelYOffset. The vertical tick loop takes its tick length l from getTextWidth. The label Y position uses getTextWidth, added below the start point or, when the primary axis is plot-order reversed or its cross type is 1, subtracted together with the front wall height and the import state's Y. The two depth-axis tick loops take l from getTextWidth and getTextHeight.

The layout type now exposes this value as getSize, so each of these calls switches to computeLabelBounds().getSize(). The value passed into AxisLabelFormatter stays the same, and so does every formula around it. I considered keeping a getFontSize alias on the layout type so that callers could move over slowly. I am not doing that, because it would leave two names for one value. I also considered reading the size once into a local in the spots that call computeLabelBounds() more than once. That would be a behaviour-neutral refactor mixed into a rename, so I am leaving the call structure alone.

The same rename has to happen in ChartAxisRenderer, where getLargeSpacing and getSmallSpacing are fed the size, and in AxisLayout, where the spacing is worked out from getChartTextLayout().getSize() and the font metrics' ascent and descent. I still need to search the whole project for any remaining getFontSize calls on the label layout type. Those would fail to compile, so the build will catch them, but I would rather find them first.

A test should show that output does not change. It should render 3D bar charts and compare them with current output. It should cover labels present and tick label position 3, normal and reversed plot order, cross type 1, and the depth axis, so that the tick lengths and the label offsets all go through the renamed accessor and still come out the same.